In the comment/search list screen, the counter that tracks which results page to fetch is called `type`. Nothing about it is a type. It starts at 1, goes up before each next-page load, goes back down when a load fails with a network error, and is passed to the search URL builders as the page. The doc comment already calls it the page number. The misleading name makes the paging logic hard to follow and easy to misuse. The field should carry a name that says it is the page number, with paging behaviour left exactly as it is.

The field `type` in this activity is really the page counter. The doc comment above it says it starts at 1, is incremented before each next-page fetch and is decremented when that fetch fails. The code does exactly that. The scroll listener bumps it when the last item is visible and no load is running, then calls `NetList`. Handler cases 3 and 4 decrement it alongside the "检查网络" toast. `runresult` passes it to `HttpAdress.searchword`, `searchcompany` or `searchteach`, and treats an empty response as "no more data" rather than "no results" when it is above 1. The word-search runnable always asks for page 1 but still checks the counter in its empty branch. A reader who sees `type` expects a category or mode, which is the confusion here. I want the name to match the comment.

I'm renaming the field to `pageNum` everywhere it is read or written: the declaration, both decrements in the handler, the increment and the call in the scroll listener, the URL builder arguments, and both `>1` checks. The inline comment in the word-search runnable mentions the field by name, so it needs updating too, or it will point at something that no longer exists. `NetList` takes a parameter also called `type`. I'll rename it to `pageNum` as well so the old name disappears from the class. The method never reads its parameter, though; the thread reads the field. Giving the parameter the same name as the field shadows it inside `NetList`. That has no effect today because the body doesn't use either. I'm keeping this a pure rename and not reworking how the page is handed to the thread.

Before renaming I should search the project for other uses. Since `type` is private and `NetList` is private, it is probably only referenced inside this class. Still, the word `type` is common, so I'll rename only the occurrences tied to this field and parameter, not unrelated locals or strings.

There is no behavioural change to test, so the check is that paging works as before. On a fresh search, the first request should use page 1. Scrolling to the bottom should fetch 2, 3 and so on, one at a time while `isLoading` is set. A simulated network failure should roll the counter back so the same page is requested on the next scroll. An empty response on page 1 should show the no-result view. An empty response on a later page should set `isNoData` and leave the list intact. If those pass, the rename is complete and compiles cleanly.